The class that holds the game's shared race and menu state is named "Campaign", but it is not campaign-specific. It holds the current mode (a plain race mode, cup mode 4, hot-seat mode 5), the selected track, area, cup and engine class, driver and player-driver lists, menu cursors, unlock flags and in-race data such as turbo charge and weapons. The name makes every caller harder to read and suggests the state only matters in one mode. Give the class a name that says it is about the current race, and update every caller to match. Behaviour must not change.

In this layout code, every read and write of shared race state goes through static members of Campaign. Examples are Campaign.playerCount, playerDrivers, driverCursor, playerDriverCursor, trackCursor, areaCursor, cupCursor and engineClassCursor, plus cup, cupRace, track, area, engineClass, mode, the unlock arrays, bestPlaces and cupBestStanding. There are also helpers such as areaOf, lapCount, pickRivalDrivers and startHotSeat. The same class is used by the state machine, the results screen (DeckScreen), and Game while a race runs, where it supplies carIds, pickupActors, turboCharge, startTurbo and weapon, and Game calls its init when a race starts.

The problem is the name, not the logic. The code branches on mode values 3, 4 and 5. Only mode 4 has cups, and mode 5 is hot-seat. So "Campaign" points readers at the wrong idea. They may think driverCursor or playerDrivers only matter during a cup run, when those fields also drive the hot-seat setup in state 14 and the single-race selection paths. A name like Race matches what the class actually models: the race being set up or played, plus its menu cursors.

I am going to do a straight rename of the class and every qualified reference, and leave member names alone. I considered splitting the class into separate menu-cursor state and in-race state, since the cursors and the gameplay arrays are clearly different concerns. That would change many more call sites at once and make the rename hard to review. I also considered keeping a Campaign type that forwards to a new class. But these are static fields that callers write to directly, such as Race.cup = choice and Race.playerDrivers[i] = 8. A forwarding class would need duplicated fields or accessors, which is worse than updating the callers.

The edge cases are about keeping things exactly as they are. Expressions such as Race.area = Race.areaOf(Race.track = Race.cupTracks[Race.cup][Race.cupRace]) rely on assignment order and must keep their exact form. The byte casts on playerDrivers and carDrivers have to stay, as do the magic values: 8 means an empty player slot, -1 is written when compacting, and the engine class cursor and driver cursor are read the same way. The debug unlock path (key 35 in states 2 and 13 for areas, state 8 for cups) keeps indexing the same arrays. I also need to check how StateMachine.saveSaveData and loadSaveData serialise this state. If anything records the class name itself, for example through reflection or resource naming, the rename could break saved progress. I expect they write fields directly, but this still needs a look.

Beyond this file, StateMachine, DeckScreen and Game must switch every Campaign reference. Other files probably do too, likely Hud, UnitAi or MenuScreen, wherever the class is used. The class's own source file and declaration need renaming, and any build or packaging configuration that lists class names needs a look. Afterwards, a project-wide search for "Campaign." should come back empty.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. Starting a cup picks the first cup track and engine class. Hot-seat compaction moves the placed drivers to the front and passes the right count to startHotSeat. The results screen ranks drivers the same way in modes 4 and 5. Saved unlocks and best standings load unchanged across the rename.